Several play screens carry needless temporary variables. One holds the ViewStub before it goes into viewStub, and one copies the loop index into a second name inside the row checkbox listener. They make the code harder to read. Clean them out without changing how any screen behaves.

In PlayJodi's onCreate, the include_layout stub is looked up, cast to ViewStub, stored in a local named view, and only then copied into viewStub. The row checkbox listener copies i into ii and uses ii to read chks and obj1 and to add or remove entries in to_delete. Both copies are redundant. I can assign the cast result straight to viewStub. I can also index chks and obj1 with i directly, because a Kotlin lambda captures i's value for that iteration just as it captures ii, so each listener still touches only its own row.

The same cleanup applies in PlayNtoN's stub setup and in PlayChoice, where the ViewStub import drops out. ScreenSuccess's unused head lookup and its success alias go too. A check should confirm that ticking and unticking different rows still adds and removes the right ids in to_delete.